The "Find" tab on the charging screen has two sub-tabs, activities and news. The fragment wires its radio group and list to two listener classes with unusual names that have no usable source here, so the screen cannot be built or maintained as it stands. The tabs should switch the list between activities and news, loading data on first view. Tapping an item should open its page in the in-app web view. Activities need a logged-in user: a guest sees a "not yet open" notice on that tab and is sent to the login page if they tap an activity.

Right now `onCreateView`-style setup builds `consultAdapter` and `activityAdapter`, then passes `new FragmentChargeFind$1(this)` to `chargeFindRg.setOnCheckedChangeListener` and `new FragmentChargeFind$2(this)` to `advisoryListview.setOnItemClickListener`. Those `$` names are unclear and there is nothing in this file that defines what they do, so the tab-switch and item-tap behaviour effectively lives nowhere I can read or change. I need to write that behaviour out as real classes in this file and point the two setter calls at them.

For the tab listener, the activity tab (`R.id.charge_find_activity`) sets `currentTab` to 0. If `AppCacheUtil.getRefreshToken()` is non-empty it either reuses the cached `activities` list — setting `activityAdapter` on the list, filling it, showing the list and hiding `noResultDataView` — or calls `loadActivities()` when the cache is empty. Without a token it shows the tip "暂未开放 敬请期待·····", hides the list and `refreshBtn`, shows the no-data view and sets the `image_line_bus_no_data` mipmap. The news tab (`R.id.charge_find_advisory`) sets `currentTab` to 1 and does the same cache-or-load dance with `news`, `consultAdapter` and `loadNews()`, with no login check.

For item clicks, on tab 0 a guest gets a `ToastUtils.showCSToast("请登录")` and an `ArouterJumpUtil.jumpTo("/main/LoginByCodeActivity")`, then nothing else. A logged-in user only navigates when the `ActivityBean` has both a ticket picture path and a ticket link; the URL is the link plus `ticketConfigId`, `activityId`, `accId` from `user` and `token` from `tokenModel`, and the title is the bean's name, opened in `WebActivity`. The parameter-to-getter mapping (`ticketConfigId` from `getId()`, `activityId` from `getTicketConfigId()`) reads oddly, and I still need to check it against what the ticket page expects. On the news tab, a non-empty `getLink()` opens `WebActivity` with the link and title; an empty link does nothing.

I could use anonymous inner classes like the one already on `refreshBtn`, but I prefer static nested classes that take the fragment in the constructor. That keeps the existing call shape `new X(this)`, gives the listeners readable names, and lets a test construct them against a fragment directly. The cost is that everything they touch — `currentTab`, `activities`, `news`, both adapters, `advisoryListview`, `noResultDataView`, `tipsView`, `refreshBtn`, `tipsImageView`, `user`, `tokenModel`, `loadActivities()` and `loadNews()` — must be reached through the `fragment` reference, which Java allows even for private members because the classes are nested in `FragmentChargeFind`.

Beyond the two classes, this file needs imports for `Intent`, `AdapterView`, `ArouterJumpUtil`, `WebActivity` and `ToastUtils`. The routing path and the `url`/`title` extra keys have to match what the login activity and `WebActivity` expect. I also need to check that `user` and `tokenModel` are populated before a logged-in activity tap, since both are dereferenced without a null check.

Tests should pin down each branch. For activity tab selection, cover three cases: with a token and cached items, with a token and an empty cache (expect `loadActivities()`), and without a token (check the tip text, the visibilities and `refreshBtn` hidden). News selection needs the cached and empty cases too. For item clicks, check that a guest tap toasts and routes to login without opening the web view, that an activity missing a ticket link opens nothing, and that a news item with an empty link opens nothing.